The artist message screen and its list adapter read fields from ArtistMsgInfo through Java-style getter calls. Other files change in step, probably turning the model into a Kotlin class with plain properties. Both callers should read those properties directly, with no change in what the screen shows.

Today ArtistMsgFragment calls getLabelDisplayYn(), getName(), getCreatedAt() and getContent() on the info object. It shows labelView only when the flag is exactly true, so null hides it just like false. It sets nameText and fills dateText only when createdAt is non-null. It swaps the literal backslash-n pair in content for the line separator. Once the model exposes Kotlin properties, these explicit getter calls no longer read naturally and may not compile. ArtistMsgRVAdapter has the same pattern for text1, text4, text2 and text3.

I am switching both files to property access: labelDisplayYn, name, createdAt, content. I keep the null checks and the `== true` comparison exactly as they are, because the nullable types are unchanged. The createdAt and content values still go into local vals before the null checks, so smart casts keep working. Other callers of ArtistMsgInfo still need a look. A test should pin down that the label hides for null and false, the date stays untouched when createdAt is null, and "a\nb" still splits into two lines.